After a download, the index foreground service rebuilds the channel database but does not reliably record that it has finished, clear its progress notification, or stop itself. The service should record the outcome ("done", cache ready), remove the notification and stop once indexing completes.

Right now onStartCommand posts the progress notification with startForeground, then starts a bare Thread that calls rebuildIndex(prefs) and returns START_NOT_STICKY. From the caller, nothing shows the outcome being written to prefs or the service ever calling stopSelf, so it probably lingers in the foreground after the work ends. The app already has the shared MainThreadTask2 runnable, which takes a context, a code and prefs. Its code 10 path is meant to do the index rebuild, store the result, drop the notification and stop the service. I'd rather run the work through that task than add teardown to the lambda here. That keeps all the completion steps in one place. I still need to check that branch 10 really covers all three steps and also handles failure.

Indexing stays off the main thread, and START_NOT_STICKY stays as it is, so a killed run is not resumed. A Robolectric test should set download_phase to "index" and cache_pronto to false after a real download, then start the service. It should poll until shadowOf(service).isStoppedBySelf() and assert the service stopped, download_phase is "done", and cache_pronto is true.